The IP multiplier autobuyer in the game tick still talks to the old infinity-upgrade interface: the upgrade object, the "is infinity broken" check, the affordability check and the purchase-count accessors. The IP multiplier upgrade state has been reworked, and its purchase count is now a Long. The autobuyer should drive that reworked state so that its purchases are counted correctly and trigger the same side effects as a manual purchase. The buying behaviour itself should stay as it is.

Right now the autobuyer block in `Game` gets its upgrade from `InfinityUpgrades.ipMult`. It gates on `InfinityBreak.isBroken()`, the IP-mult option and `canBeBought(false)`. It then buys in two steps. The first runs while `cost()` is below `GameConstants.ipMultiplierThreshold` and buys only up to the threshold. The second runs once the cost is at or above the threshold and uses `ipMultiplierCostStep`. Each step writes the new total through `setBoughtCount`/`boughtCount()`, and only when `c.quantity > 0L` and the IP payment succeeds.

The reworked `IPMultiplierState` exposes `purchases` as a Long and `setPurchases(Long)`. It also now offers `cost()` under that name, so the autobuyer can keep calling `cost()`. I'll point the block at `InfinityUpgrades.ipMultiplierState` and use `canBuy()` for affordability. For the broken check I'll use `Player.current.isInfinityBroken()`, which lets me drop the `InfinityBreak` import. The writes become `setPurchases(c.quantity + chall.purchases)`. Because `chall.purchases` is a Long, the sum stays in Long with no narrowing. I'm not restructuring the two-step threshold logic, because only the accessors changed.

Routing through `setPurchases` matters. It reads the old count before overwriting it, clears the cached cost and effect, and, when the delta is positive and time study 181 isn't bought, multiplies the big-crunch autobuyer amount. A test should check several things. The count grows by exactly the bought quantity. Buying stops at the threshold and then continues at the higher step. Nothing is bought when infinity isn't broken or the payment fails. The big-crunch amount scales only when study 181 is absent.